Test Javadoc comments in the emulator test suite open with prefixes like "Job 5:", "Job 16:" or a bare "Job:". These refer to job numbers that mean nothing to a reader, and the numbers are not even unique. The comments should describe only the behaviour each test checks.

In this class, three test comments carry a job tag ahead of the real sentence. The timer-card test has "Job 5:", the script-event test has "Job 6:", and the file-upload comment has "Job 16:". The same habit runs through the other test classes. StartTest, for instance, uses "Job 16" for the phone-links test, and DownloadTest reuses it for the skin test. So the tags are not stable identifiers, and they do not help anyone find anything. The sentence after each tag already states what the test checks. The cleanest fix is to drop the prefix and capitalise the first word that follows.

I am not renumbering the tags or turning them into a stable scheme, because nothing appears to depend on them. I will make the same edit in the matching comments in UpdateTest, ExitTest, NavigationTest, ParserTest, StartTest and DownloadTest so the suite reads consistently. Where a sentence starts with a bare list such as "tel:, wtai: and sms:", I will start it with "The". Only the comments change, so test behaviour is untouched and no new test is needed.